In the KTV live room fragment, the RecyclerView and adapter that show the room's chat messages are named as if they held songs: `songRecyclerView` and `songAdapter`. They actually show `ChatAdapter` over the manager's message list, and all the message callbacks, unread-count and auto-scroll logic work on them. Anyone reading the scroll and message-insert code is misled into thinking it concerns the song queue. Please rename these fields so their names say they are the chat list. This is a readability fix only. Behaviour, scrolling and layout must stay exactly the same.

Right now the fragment keeps two fields, `songRecyclerView` and `songAdapter`. The view is found by `R.id.ktv_song_rv` and set up vertically with `RecyclerViewUtils.setupVertical`. The adapter is a `ChatAdapter` built from `KtvManager.getInstance().getMessages()`, with the fragment as its listener. Everything that uses them is message-driven. `onMessagesReset` calls `notifyDataSetChanged`, `onMessageInserted` notifies the insert, bumps `unreadCount` and smooth-scrolls to the last item when `autoScroll` is on, and `onMessageRemoved` notifies removals. The `tv_no_read_msg` click hides the unread badge and jumps to the last item. So the "song" names don't match what the fields do. That matters because this fragment probably also deals with real song data elsewhere, and a reader could easily mix the two up.

I'm renaming the fields to `chatRecyclerView` and `chatAdapter`, which matches the adapter's type and the message callbacks around them. I thought about also renaming the layout id `ktv_song_rv`. That would mean editing the layout XML and any other place that refers to the id, which widens the change beyond this file. It would also risk breaking a layout reference I haven't checked. So I'm keeping the id as it is and limiting the rename to the Java fields. The id mismatch can be a separate cleanup.

Every use of the fields has to change together, or the file won't compile: the declarations, the setup block (including the `addOnScrollListener` call that handles the `autoScroll` and drag logic), the unread-message click handler, and the three message callbacks. The fields are private, so nothing outside this class can refer to them. The compiler will catch any spot I miss.

All conditions stay exactly as they are. These include the null checks on the adapter, the `getItemCount() > 0` guards before scrolling to `getItemCount() - 1`, the `getLayoutManager() != null` check before `smoothScrollToPosition`, and the `isDragging`/`autoScroll` branches. The comments about when auto-scroll switches off and on stay the same too. Log strings such as "Notify" and "AutoScroll : " don't mention the field names, so they don't change either.

Edge cases are the same as before, since behaviour doesn't change. If a message callback fires before the view is set up, the adapter is still null and is skipped. An empty list still skips scrolling. One thing I'm not touching but want to look at later: `onMessageInserted` uses `chatRecyclerView` without a null check, relying on it being set whenever the adapter is. That holds because both are assigned together in the setup block.

Because this is a pure rename, no new behavioural test is needed. A quick manual check in a live room is enough. Existing messages should show up, new messages should auto-scroll while the list is at the bottom, scrolling up should stop auto-scroll and grow the unread indicator, and tapping the indicator should jump to the newest message. If there is a fragment test that drives `onMessageInserted` and checks the scroll position, it should pass without changes.